The photo dialog sends the user's token over plain HTTP when it requests an upload token and when it updates the user's header (avatar) image. Both calls should go over HTTPS, so the token and the user's data are not sent unencrypted.

In TakePhotoDialog, two FinalHttp.post calls target the backend with hardcoded http URLs. One fetches the aliyun upload token. The other posts the user header update. Both carry a "token" header built from userInfo.getToken(). The fix is to change the scheme of both URLs to https and keep the headers, params and AjaxCallBack handlers as they are. I could pull the base URL out into a shared constant, but that would grow the scope. A plain scheme change keeps it minimal, and it matches how the literals already sit at each call site.

Other files probably hold the same hardcoded http base for this API, and those need a look too. I should also check that the FinalHttp client handles TLS with the server's certificate. I should check whether the app's network configuration still blocks or allows cleartext. A test should confirm that both requests go out over https, that the token header still arrives, and that the success and failure callbacks behave as before.